The dialog base class and several utility classes carry duplicate alias methods that do nothing but forward to a canonical method. Opening a dialog via FSFrameDialog is one example: `createDialog` and `create` do the same thing. This clutters the API and leaves callers inconsistent. I want the redundant aliases gone and every caller, including the image, video and recording pickers in FSMultiIputView, moved to the canonical names with unchanged behaviour.

In FrameDialog, `createDialog(activity, clazz, marginDp, args)` only returns `create(activity, clazz, marginDp, args)`. The same pattern runs through the utilities. `UIUtils.dp2px` and `dipToPx` forward to `dip2px`, and `showSoftInput` forwards to `showInputMethod`. `CameraUtils.getDisplayOrientation` forwards to `getCameraDisplayOrientation`. DialogUtils has four `showPopup*` variants that all call `showPopupAsDropDown`. I'm dropping `createDialog` and the other aliases, and I'm not keeping them as deprecated shims. Shims would keep the inconsistency alive, and the compiler will list every caller that needs moving.

In FSMultiIputView, `showImagePicker`, `showVideoPicker` and `showRecordDialog` each call `FSFrameDialog.createDialog((Activity) context, …, 0, null)`. They switch to `create` with the same arguments, so margin, bundle and the Activity cast behave exactly as before. The generic return type means these call sites need no cast. The same switch applies in FSResearchIputView, FSDialogUtils, FSDatePickerDialog and FSDateEndPickerDialog. FSDatePickerDialog has its own static `create(Activity)`, but its one-argument signature shouldn't clash with the four-argument inherited one. Its comment still names `createDialog` and needs a look. The `a` alias on FrameDialog also forwards to `create`, and I'm leaving it for now. Any remaining callers of the removed names in the files I haven't touched must be updated or the build breaks. A clean compile is the main check. A quick manual test should confirm that each picker and the record dialog still open as before.